MatchingItemDtoJsonAdapter's toJson does not compile: it still reads isPartOfNetworkGroup and isNetworkLocation from the DTO, while the model's properties are named isPartOfGalmeRoGroup and isGalmeRoLocation. Serialization needs to build again and keep writing the same JSON keys, so output stays readable by fromJson.

Right now toJson writes the keys "IsPartOfGalmeRoGroup" and "IsGalmeRoLocation" but takes their values from value_.isPartOfNetworkGroup and value_.isNetworkLocation. The model calls these properties isPartOfGalmeRoGroup and isGalmeRoLocation, so those references fail to compile. Other adapters have the same kind of breakage, such as the itemID accessor and the galmeroEmail rename, so these are probably model renames that the adapters never picked up. The fix is to point the two booleanAdapter.toJson calls at the renamed properties. I leave the key strings alone, because the comment says they have to match the names at indices 15 and 16 of options. If they drifted, read and write would stop round-tripping.

I also need to check the fromJson branches for indices 15 and 16 and the constructor call. If they still use the old names, they need the same fix. A test should serialize a MatchingItemDto with the two flags set to different values, confirm that each value lands under its own key, and then confirm that the object reads back unchanged.